The data-binding classes still import the old android.databinding and android.support packages, so they don't fit a project that has moved to AndroidX. They should reference the AndroidX equivalents, so the bindings compile and resolve against the AndroidX libraries the rest of the app uses.

KtcpActivityLaunchBinding currently imports Bindable, DataBindingUtil, ViewDataBinding and ViewStubProxy from android.databinding. It takes NonNull and Nullable from android.support.annotation and ConstraintLayout from android.support.constraint. Its class declaration also extends the fully qualified android.databinding.ViewDataBinding, so fixing the imports alone would leave the superclass pointing at the old package. I'll switch each one to its AndroidX counterpart: androidx.databinding, androidx.annotation, and androidx.constraintlayout.widget.ConstraintLayout. The extends clause gets the same switch. The framework imports from android.view stay as they are, since they are not support-library classes.

The same mapping has to be applied to every sibling binding class in com.tencent.start.databinding and com.tencent.start.ui.databinding. The Guideline imports move too. Mixing old and new types would leave the bindings incompatible with ViewDataBinding from one library or the other. Build configuration and any layout XML or other code that names support classes probably need a look as well. A compile of the module against AndroidX is the main check. A test that inflates the launch binding and round-trips setGame and getGame would confirm the binding still works.